The system-configuration tests never check two behaviours that the vSphere client depends on. The first is paging over services: a getData request that starts at an offset and asks for the largest possible result count must return the remaining services and still report the full match count. The second is the description of service settings: after the logging settings of a service are changed, a query for the settings' info property must return the resource's name and a readable title. I want both pinned down in the existing tests so that a later change cannot quietly break them.

The test listsTheNodesAndTheirServicesToASystemAdministratorOnly queries cm:Server and cm:Service through the query helper. It asserts that the services result reports totalMatchedObjectCount 3 and carries a content-library status of STOPPED_NORMAL. Every request there probably uses the helper's default result spec, so neither a non-zero offset nor a very large maxResultCount is ever exercised. The mutation test applies logging settings to SERVICE and checks the journal for the configManager update. It never reads back how those settings describe themselves.

The paging case matters because a client that wants "everything after the first item" may send offset 1 with maxResultCount set to Integer.MAX_VALUE. If the server adds offset and count as ints to compute an end index, the sum overflows and turns negative. Depending on the code, that can yield an empty page or an exception where two services are expected. I can't see the query helper's signature accepting a resultSpec, so I'm writing the full JSON body myself and posting it with TestServer.send to /remoting/dataService/getData. I select only the name property so the count is easy to read. If exactly two services come back, the body contains the "propertyName":"name" fragment twice, and splitting on it gives three parts. I also assert that totalMatchedObjectCount stays 3, because the total has to describe the whole match, not the page. Building the body from Integer.MAX_VALUE directly, instead of a hand-typed number, makes the boundary obvious to a reader.

For the settings, I add a query for settings.logging.@info on cm:Service right after the settings mutation. Placing it there means the resource exists and has just been updated. I expect "name":"logging", which is the resource key also seen in the journal entry, and "title":"Logging settings" as the label meant for the reader. I check only these two fragments and leave the rest of the info payload alone, so the test doesn't tie itself to field order or extra attributes. The query runs before the unknown-node and unknown-type mutations, so those failures can't affect it.

No production code should need to change if the server already handles both cases. If either assertion fails, that points to a real fault in the paging arithmetic or the info resolution. Those would need a look in the data service and the settings property handling. I'm keeping the existing assertions as they are and only adding to them. Each new assertion passes the response body as its failure message, consistent with the rest of the file.

So the test pins down three things. An offset past the first item with a maximal count returns exactly the remaining two of three services. The total count is unaffected by paging. The settings info for logging exposes both its name and its human-readable title.